The waves-style scan light effect without a boundary still depends on the old logging and HDR helpers under the lightlib core util package, and on the old names of the base effect class's render-node methods. Those helpers and the base class API are being consolidated into a single shared render utility layer, and the sibling panel effects are moving over at the same time. This effect needs to move as well so it builds against the consolidated API. Its behaviour must stay the same: same log tags and levels, same HDR handling on the scan paint, and the same swap between blur and plain rendering.

Right now WavesNoBoundScanLightEffect imports AppLogger and HdrUtils from lightlib.core.base.util. It logs through AppLogger.d and applies HDR to scanPaint with HdrUtils.applyHdr. It also uses the base class's addRenderNode and removeRenderNode to manage what is rendered. initScanLight starts with only the rounded-rect node blurNode3 attached. attachNodes replaces it with the wrapping blurNode while the blur animation runs. onHdrAnimationEnd resets the HDR ratio and puts blurNode3 back. The CurveInterpolator import comes from a different lightlib package and is not part of this move, so I'm leaving it alone.

The need comes from the consolidation. The logger and HDR helper now come from app.render.util. In that package the debug call is logDebug and the paint HDR call is setPaintHdrInfo. The node methods on BaseSurfaceLightEffect are now addNode and removeNode. PanelSurfaceLightEffect, ArcScanLightEffect and KeyboardSurfaceLightEffect are moving to the same names. Some of those came from a separate lightfx util package with HdrHelper.apply and info/warn. Once the old entry points go away, this file stops compiling.

I could leave a local wrapper that forwards to the new helpers, or keep the old package alive as a thin alias. I'd rather rename the call sites directly. The sibling effects are being updated the same way, and a shim in just one file would keep the old vocabulary around for no gain. Mapping each call one to one also keeps review simple. AppLogger.d becomes logDebug, not logInfo, so this file keeps logging at debug level. That matches PanelSurfaceLightEffect. ArcScanLightEffect stays at info because it used info before. The tags and message strings stay exactly as they are, so anyone filtering logs on "WavesNoBoundScanLightEffect" sees no difference.

The node swap is the part where a careless rename could change behaviour. blurNode3 is attached directly and is also added as a child of blurNode. So the order matters: remove first, then add, in both attachNodes and onHdrAnimationEnd. That way blurNode3 is never attached both on its own and through its parent. I'm keeping that order and only changing the method names. In switchHdrInfo, the null check on scanPaint stays, so an HDR switch before initScanLight has created the paint is still a no-op. The end path still calls switchHdrInfo(false, 1) before notifying endListener.

Other places still need a look. I have to search the rest of the package and module for remaining uses of lightlib.core.base.util or lightfx.core.base.util. I also need to check for other callers of addRenderNode, removeRenderNode, playAnimation (now playGroup in the panel effect), applyHdr and HdrHelper.apply. Any leftover would break the build. I also need to confirm that setPaintHdrInfo takes the same paint, flag and ratio arguments in the same order as applyHdr, since all the call sites pass them positionally.

For testing, the first thing is that the module compiles with the old util packages gone. On behaviour, a test should check three things. Exactly blurNode3 is attached after initialization. Exactly blurNode is attached after the blur animation starts. And blurNode3 is back, with blurNode detached, after the HDR animation ends. It should also check that the end of the scan animation disables HDR on scanPaint and calls endListener once. Finally, switchHdrInfo with a null paint should not throw.